The all-courses screen crashes as soon as it opens, because it reads a resource value while the activity is still being constructed. It also keeps posting pending handler work after it is destroyed. It should open reliably and stop all pending handler work when it goes away.

Right now `bannerHeight` is set in its field initializer by calling `getResources().getInteger(R.integer.course_bannerheight)`. Field initializers run while the object is being constructed. At that point the activity has no base context attached, so `getResources()` fails and the screen cannot even be created. I'll keep the field and move the lookup into `onCreate`, right after `super.onCreate`. The context is valid there, and this happens before `setContentView` or any code that could read the height. Lazy reads at each use site would also work, but one assignment in `onCreate` is simpler and keeps the value where the rest of the code expects it.

Separately, `onDestroy` only unregisters from EventBus. Anything still queued on `handler` can fire after the activity is gone and touch dead views. The comment also notes that a static reference to the live instance is not cleared in `onDestroy`. I'll call `handler.removeCallbacksAndMessages(null)` in `onDestroy` to drop every pending callback and message. The static reference stays as it is, and it probably still deserves a look. A test should check that the activity launches without a construction-time crash, and that no handler callbacks run after it is destroyed.